The contact creation screen is out of step with the shared entry-creation base class, the contact info and classification adapters, and the session's data access, all of which have been reworked. The company creation screen already follows the new shape, but the contact screen still uses the old hook names, adapter methods and data lookups. It also hides its view model from the salutation picker, which needs to write to it. The contact screen should build and behave like the company screen again: same hooks, same phone/email typing and classification preselection, same company lookup.

Right now ContactCreationFragment overrides setupViews and save and calls super.getAddress. It fills the contact adapter with setEntries and preselects the classification with select. It tags phone entries with a bare 1 and email entries with a bare 2. It resolves the preset company through Session.getInstance().companyDao.findById. Its view model is private. Its imports point at app.binding.CompanyCreationBinding and core.appContextHolder. The sibling CompanyCreationFragment and BaseEntryCreationFragment are moving to a different vocabulary, and this fragment has to follow them or it stops compiling.

The cause is mostly a rename in the base class and the adapters. The base now filters contact entries by ContactTypes.PHONE and ContactTypes.EMAIL instead of 1 and 2. So the contact screen should build its ContactInfoEntry items with those same names. If it kept the literals, it would only keep working as long as the constants happen to match those numbers, which I would rather not depend on. The adapter calls become updateEntries and selectById, the same calls the company fragment now uses. The base's save hook is now setupContent, the former setupViews hook becomes setupActions, and getAddress becomes buildAddress. I override those names and keep the bodies as they are: the toolbar title, the name listeners, and the WORK-tagged address that turns into null when it is empty.

I could add thin wrappers in the base class that keep the old names. But that leaves two vocabularies alive for one concept, and the company fragment has already moved over, so renaming here is cleaner. The company lookup moves to Session.getInstance().accountStore.findCompany(companyId), since the DAO accessor is going away. It still returns something nullable, so the ?.let around setCompany stays. The view model loses its private modifier because SalutationSelectionHandler now writes fragment.viewModel.salutationType directly and cannot reach a private property. The binding import becomes an alias of FragmentCrmEntryCreationBinding under the old CompanyCreationBinding name, so the cast on the toolbar line stays as it is. appContextHolder now comes from ResourceStrings.

Edge cases stay as they were. When the person has no phone numbers or emails, the list stays empty and the adapter is left alone. A null classification skips the preselection. A null displayName skips the company lookup. I should check that headerBinding, now lateinit in the base class, is always set before setupActions and setupContent touch it. onCreateView assigns it first, so that probably holds. Anything else that called save() or setupViews() on this fragment by name still needs a look.

A test should open the screen with a person that has both phone numbers and email addresses. It should then check that getPhoneNumbers and getEmailAddresses give them back with the right split and locations. It should also check that the person's classification comes out as the selected entry, that a preset company id fills in the company name, and that saving with an empty address form stores null addresses rather than one blank entry.